Calls that recompose a screen's cards pass their changed flags through a helper named just `a`. Nobody reading the call can tell what it does to the flags. A descriptive name is wanted at every call site, so recomposition code reads clearly and is easier to maintain.

In TodayCardContent, the invoke body calls TodayScreenKt.ActivityCard with RecomposeScopeImplKt.a(changedFlags | 1) as the last argument. The comment above it explains the OR: it forces bit 0 on, so 6 becomes 7 and 7 stays 7. It says nothing about what `a` then does with the value. The single-letter name is the problem. I am renaming the helper to updateChangedFlags, which states its role, rather than adding a wrapper or a second name beside `a`. A wrapper would leave two names for one operation.

The rename has to reach every caller at once. That includes other recomposer lambdas for TodayScreenKt, BodyMainScreenKt, ProfileDataScreenKt, AstroUserProfileScreenKt and similar, plus some callers that pass fixed values instead of changedFlags | 1. Behaviour must not change: the same value, with bit 0 set, still reaches ActivityCard, and the method still returns Unit.INSTANCE. The project needs to compile with no caller left on `a`. A test could check that ActivityCard receives changedFlags with bit 0 set.